The face tracker never falls back to its default blink and smile thresholds. When a subclass returns a value above 1.0 or below 0.0, that value is used as-is and makes blink or smile detection behave wrongly. Out-of-range thresholds should be replaced with the sensible defaults.

In the GraphicFaceTracker constructor, the range check on getBlinkThreshold() requires the value to be both greater than 1.0f and less than 0.0f. No number satisfies that, so the fallback to 0.85f never runs. The same mistake is in the getSmileThreshold() check, whose fallback of 0.8f is also unreachable. The fix is to join the two comparisons with OR, so any value outside the closed range 0.0 to 1.0 uses the default.

I am keeping the strict comparisons, so exactly 0.0 and 1.0 still count as valid and are used as given. The checks call each getter twice. That is harmless as long as the getters return a constant, but that is worth confirming. NaN fails both comparisons and would pass through unchanged; probably not a concern here. A test should give thresholds of 1.5, -0.2 and 0.5 and check that the tracker ends up with 0.85, 0.85 and 0.5 for blink, and the matching values for smile.